The Dagger fragment injector modules no longer match the app's fragments. The style screen's content fragment and several others have been renamed: splash, icon style, notification style, units dialog, hourly and location list. Their injector map entries and subcomponents still name the old classes. The map should also use Dagger's standard class key rather than the project's own annotation, so injection resolves for the current fragment classes.

In ContentStyleModule the injector factory is bound into the map under the project's own com.myapp.forecast.weather.di.ClassKey annotation, keyed by StyleFragment. ContentStyleFragmentSubcomponent and its Builder are typed as AndroidInjector for StyleFragment. The style screen's fragment is now StyleMainFragment, so the map key and the subcomponent type have to name that class. Otherwise the lookup for the running fragment misses and injection fails. I also switch the key to dagger.multibindings.ClassKey, which is the key type dagger.android expects its injector map to use. The class comment says explicitly that the key is the style fragment itself rather than a separate content fragment, so that wording changes to StyleMainFragment as well. I keep the @FragmentScope annotation and the rest of the module as they are.

The same rename-and-rekey pass runs through the sibling modules: splash, icon style, notification style, units dialog, hourly and location manager. Whether the custom di.ClassKey annotation is still used anywhere needs a look. If nothing uses it, it can probably go. Each key must be unique across the map, so I need to confirm that no other module still binds StyleMainFragment. A test should build the graph and inject a StyleMainFragment instance, checking that its members are populated.